In the support chat, if I tap a ticket in the list and then go back to the list or open the new-request composer before it loads, the thread appears on top of whatever I moved to once the load finishes. When a ticket opened from the list fails to load, the screen keeps acting as if that ticket were open. A late or failed load should leave the current screen as it is.

Right now the ticket-load success callback calls showThread(ticket) unconditionally. Opening a ticket sets currentTicketId, but switching into the composer sets mode to MODE_COMPOSER without clearing that id. Going back to the list probably clears it already, but I still need to check. So a response that arrives after the user has left still draws the thread over them. My fix is to make the callback check that currentTicketId still equals the ticketId it was started for, and to have the composer entry reset currentTicketId to 0. I prefer the id check to a check on mode. The id also catches the case where the user leaves and then opens a different ticket, which a mode test alone would miss. consecutivePollFailures, hideLoading and afterTicketLoad still run as they do now.

On failure, if mode is still MODE_LIST, the list stays on screen. The ticket never opened, so I reset currentTicketId to 0 so that silent list reloads keep going. Tests should cover three cases: backing out to the list mid-load, entering the composer mid-load, and a failed load from the list. In each, no thread should be drawn and the list should keep refreshing.